The compressor has two problems today. A mono WAV cannot be processed at all: the peak-scanning loop assumes a second channel exists and fails on a one-channel file. Also, when a file turns out to need no compression, the tool closes and removes its output but leaves the input file open. That leaks a handle, and on some systems it can keep the original locked. Mono files should compress to the same target peak as stereo ones. A quiet file should be left exactly as it was, with nothing of it still held open once the tool is done.

Right now the peak-reading loop in Comp builds a two-element Integer array per frame. It takes channel 0 into the first slot and reads sample[1][0] into the second, and the comment there admits the loop expects at least two channels. A mono file has no index 1, so reading it probably throws an out-of-bounds error and nothing gets compressed. Separately, in the no-compression path the code closes comp.outFile and removes it, but comp.inFile is never closed there. The process keeps the source WAV open after deciding to leave it alone.

For mono, the least invasive fix is to fill the second slot from channel 0 again when sample.length is 1. Everything downstream still consumes a pair per frame, so duplicating the only channel keeps that shape and makes the pair's peak equal the mono peak. I could instead rework the peak list to hold a variable number of channels. But the two-slot Integer array is used elsewhere, for example in the volume-change test, and changing its shape would ripple further than the bug needs. Files with more than two channels still only read channels 0 and 1. That is the current behaviour and outside this task.

For the leak, I close inFile right next to outFile inside the existing try, before the temp output is removed. That try already catches IOException with its own message. Closing the input there means a failure on either close is reported the same way. I should still check whether some other path later closes inFile again, and whether WavFile tolerates a double close.

The tests need adjusting so I can produce mono input. The write helper currently hardcodes 2 channels in WavFile.newWavFile. It should take the channel count from samples.length, because the helper is handed an array whose first dimension is the channel count anyway. The tone helper gains a channel-count parameter and fills every channel with the same sine instead of copying channel 0 into channel 1 by hand. Every existing caller then passes 2, so their behaviour stays the same.

For mono, compressesIntoNewFile should generate a one-channel 20000-amplitude tone and run it at the default level into a separate output. It then asserts the output's peak is at most 11626, the level-9 target the levels test already maps. That pins down that mono is actually compressed, not merely that it doesn't crash. For the leak, leavesQuietFileAlone already confirms the bytes are unchanged and no .tmp remains. I can add a check that the process no longer holds quiet.wav open. The simplest observable on Linux is walking /proc/self/fd and comparing each descriptor's canonical target to the file's canonical path.

That check is Linux-specific. Where /proc/self/fd doesn't exist, listFiles returns null and the helper should report "not open" rather than fail. On other platforms the assertion is therefore a no-op rather than a false failure. I compare canonical files on both sides because the temporary folder may sit behind a symlink, and a plain path comparison could miss the match.